Several room and game dialogs built on CommonsDialog, including the room "more" dialog, read their view binding by calling getBinding() every time they touch a view. In Kotlin this reads as Java-style getter code. It is inconsistent with idiomatic property access and adds noise to every click handler and network callback. I want these dialogs to reach their views through the binding as a property, so the code reads cleanly and matches the style used elsewhere. Every row, toggle, visibility rule and toast must behave exactly as it does today.

Today RoomMoreDialog calls getBinding() in nearly every statement. In initView it wires the exit, minimize, report, share and hide rows through getBinding(). getIsEnableHideRoom shows or hides llRoomMoreHide inside the onSuccess and onError callbacks, and sets its tag, icon and label in onSuccess. The hide request's success path flips the tag between 0 and 1. The "twoseats" branch sets six views to GONE. The friends list sets a layout manager and adapter on rvRoomMoreFriends. Each of these goes through the method-call form even though the code is Kotlin.

The need is readability and consistency, not a defect. Kotlin lets a Java-style getter be read as a property. Writing binding.llRoomMoreHide instead of getBinding().llRoomMoreHide is the idiomatic form and removes the parentheses from dozens of lines. FoodFerrisWheelGameDialog and SlotGameV2Dialog follow the same getBinding() pattern, so they should be converted the same way. A mixed style across sibling dialogs is worse than either style alone. I still need to confirm how CommonsDialog exposes the binding. If it is a Java getter or a Kotlin property, binding resolves to the same object. If it is a plain Kotlin function named getBinding, property syntax will not compile and the base class would need a look first.

I considered caching the binding in a local val at the top of each method. That adds a line per method and does not fit the callbacks, which run later inside anonymous listeners. It would also create a second name for the same object. Property access is the smallest change. It keeps every call site in place and needs no new members in the dialog.

Behaviour has to stay identical, so I want to be careful about the expressions that surround the binding. The hide row still dispatches on tag as Int. The server-confirmed flip still compares tag == 0 and tag == 1, and leaves icon and label alone for any other tag. The "twoseats" check on activity!!.kRoomPresenter!!.roomInfo.showType still hides the hide, report, share and friends rows. The report intent still passes ssId under "userzonessid". VerifyUtils.verifyView still receives the share row. None of these conditions or values should move. I also need to check that no local variable or parameter named binding exists in these scopes. Otherwise it would shadow the inherited property inside a callback.

Other files move with this one. The same getBinding()-to-binding conversion applies in FoodFerrisWheelGameDialog's coin-balance and coin-tier setup and in SlotGameV2Dialog's listeners. In SlotGameV2Dialog the bare companion object gets an empty body. GiftNewDialog, a Java dialog on BaseDialog, has its own cleanup. Its final fields GIFT_COLUMNS, GIFT_ROWS and mCurSelectSsId get inline initializers, and mOnClickListener becomes an inline anonymous class. That is separate from the Kotlin property-access conversion.

Because this is a mechanical rewrite, the main check is that the project compiles and the dialogs behave the same. A test or manual pass should pin down several things. Exit asks for confirmation when LudoManager reports the user is in a Ludo game, and exits at once otherwise. Report opens the feedback screen with the room's ssId. In a "twoseats" room the hide, report, share and friends rows are gone. When the hide query returns 0 or 1, the row shows with the matching tag, icon and label. Any other value, or an error, hides the row. A successful hide request flips the tag and label to the opposite state.